Loading the people related to a company on the contact info screen still goes through the older EntityQueryProvider. Other screens now read contacts, uploads and provinces through ContactProvider2.instance. This fragment should use that same provider so contact reads share one query path.

Right now ContactInfoFragment lists a company's related people by calling EntityQueryProvider.instance.queryList with ContactPersonTable.INSTANCE (cast to EntityTable), a "company_id=" filter built from company.getId(), and a null order. The result is cast to ArrayList<ContactPerson> inside a try/catch. Elsewhere, UpdateReceiver and ContactEditActivity are moving their queries to ContactProvider2.instance.queryList. If this fragment stays on the old provider, it keeps a second query path alive for the same tables.

The fix is to swap the import and the call target and keep the same arguments. That assumes ContactProvider2.queryList accepts (EntityTable, String, String) and returns a list the ArrayList cast can take. I still need to check that, because a different list type would only fail at runtime, inside the catch. The null order argument and the company_id filter stay as they are. A test should check that a company with linked persons shows exactly those persons, and that a company with none gives an empty list rather than null or a swallowed exception.